After a rotation or a process restore, the app crashes whenever the consent bottom sheet (and the other bottom sheets built with callbacks) is open. The fragment manager cannot recreate these dialogs. After restore they should simply close, not crash, because their callbacks are gone.

ConsentBottomSheet takes onBackClicked and onConsentClicked as constructor parameters, and the class comment says they are passed in through show(). When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There is none, so the restore probably fails with an instantiation error. Even if it could be rebuilt, the lambdas would be lost, because they live only in the original instance. I'd rather not move everything to arguments bundles and fragment result listeners. The callbacks capture caller state, and every call site would have to be reworked. Instead I give every parameter a default so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the instance is a restored one holding only no-op defaults, so it calls dismiss().

The same pattern applies to the other callback-driven sheets. Some of them need a new onCreate override. Non-lambda parameters such as RegisterOtpDialog's PackageModel need placeholder defaults. A test should rotate with each sheet open and check that there is no crash and the sheet is gone afterward. It should also confirm that a fresh show() still gets the real callbacks.